On the tower crane monitor, switching to another crane can briefly show the previous crane's live readings over the new one. This happens most visibly when switching to an offline crane, whose snapshot of zeros gets overwritten. Each screen should only ever show readings from the device it is currently subscribed to.

Right now every STOMP MESSAGE frame that arrives on the current socket has its body handed to onWebSocketData on the main thread. The only checks are that webSocket is still the same socket and that a listener is set. Frames for the old destination, sent before the unsubscribe took effect or still queued in mainHandler, get through. So after switching cranes the old crane's readings keep landing in the rows. Checking the socket is not enough, because resubscribing probably keeps the same connection.

I plan to keep the header block, everything up to the blank line, and deliver a frame only if it carries the subscription header for the current subscriptionId. I want that comparison inside the posted Runnable, under the same lock, so that a frame received before a switch but run after it is still dropped. I match on a leading and trailing newline so that sub-1 never matches sub-12. A frame with no blank line gets an empty head and is dropped. The test switches to the offline crane and waits a while. It checks that rows 0 and 2 still read 0.0m and that the first subscription now ends with TC1001-02.